In this activity, the Spinner that lets the user pick a location is stored in a field named editText5. The name wrongly suggests a text box. It also hides what the control holds, which makes the submit handler hard to read and easy to misuse. Rename it so it says what it is, a location selector, as part of a wider naming cleanup across the activities. Nothing about the screen's behaviour or layout should change.

The field editText5 is declared as a Spinner. It is bound to R.id.spinner1, sized to 300 by 33 scaled units, and given an ArrayAdapter built from the locations array. In the click listener's R.id.tj case, its selected item's string becomes target. Every other widget nearby really is an EditText named editTextN, so this one sits in the series while being a different kind of control. That is the source of confusion. Since it is populated from locations, I'll call it locationSpinner. Tszx1Activity has the same pattern, but there the spinner is the complaint-type picker, so its name has to be chosen separately.

This is a pure rename of a private field. The only references are the declaration, the findViewById assignment, the getLayoutParams call, setAdapter, and getSelectedItem in the listener, so all of them have to move together. I'm leaving the local ed5 and the layout id spinner1 alone. Touching resource ids would widen the change into XML for no gain. No behaviour should shift. A quick check is that the screen still shows the location list, and that submitting still passes the chosen entry as target. The build compiling with no leftover editText5 references confirms the rename is complete.